The shared dongle status singleton has misleading member names. Callers obtain it through `onDongleCommunicationStatus()` and read the USB protocol version through `onGetScanResultXml()`, which has nothing to do with scan results. That makes the length-byte logic in the command builders hard to read and easy to get wrong. I want these accessors to say what they do, and every caller and test updated to match.

`CommandPackets` keeps a `DongleStatus` reference. In several packet builders it sets `data[11]` by checking whether `onGetScanResultXml()` returns 2. Under protocol 2 it writes 6 or 8, and otherwise it writes 4 or 6. So that call is really the dongle's USB protocol version. The getter `onDongleCommunicationStatus()` is really a singleton accessor. The setter paired with it in the tests is `onGetBouquetListXml(int)`. I'm renaming the accessor to `getInstance()` and the protocol pair to `getDongleUsbProtocolVersion()` / `setDongleUsbProtocolVersion(int)`. Elsewhere the tuner-type and satellite-setup accessors become `getTunerType()` and `isSatSetupEnabled()`.

This is a pure rename. The `== 2` comparisons and the byte values stay exactly as they are. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would defeat the purpose. Every caller has to move together: `CasStatusMessages`, `CasService`, the service handler and its `$3` inner handler, the recording-key helper, and `DongleStatus` itself. I'll also grep for any other users I haven't touched.

`CommandEncodingTest` should keep switching the version between 2 and 1 through the new setter. It should confirm the length block is still 8 versus 6, and it should restore the prior version in `@After` so the shared singleton doesn't leak state between tests.